Both the blog filter and the certified filter hold on to the first filter they load, even after a different user signs in. The next user then sees the previous user's sort and gender choices. Calling clear also leaves the old choice in memory. Each filter should follow whoever is signed in now and read that user's saved choice. After clear, it should fall back to the default.

BlogFilterManager is a singleton that keeps one BlogFilterEntity in memory. getBlogFilerEntity reads the cache only while the sort key is empty. Once a key is set, it returns the held filter without reading anything. The cache key itself is per user, built from the userId in getCacheKey, but the in-memory copy ignores it. When user B signs in, the manager keeps serving user A's filter. clear removes the stored copy, and its comment says outright that the in-memory filter is kept, so the cleared choice lives on. CertifiedFilterManager has the same shape. Its "not loaded" test is gender 0 and an empty sort key.

I'll remember which cache key the in-memory filter belongs to. When getCacheKey no longer matches, I reset to an empty BlogFilterEntity so the existing empty-key path reads the new user's cache. I'm not reading the cache on every call, because that would drop the lazy load the current code relies on. setBlogFilerEntity has to record the key too, so a freshly set filter isn't reset on the next get. clear should also empty the memory so the default comes back. The same three changes go into CertifiedFilterManager. Tests should keep one manager instance, switch the signed-in user, and check that each user's own value comes back. They should also check that clear on the same instance gives the default.